The platform API parser crashes when a response has no message type, or when it fails to produce a response object at all. Today it throws a NullPointerException. It should instead return the result it has built so far, so callers get a normal result and no exception.

Right now, after the early-return block, the parser reads baseResp.ResultCode when resultCode is still 0. It then takes baseResp.MessageType and switches on it. The comment there even warns that a Java switch on a null String throws NullPointerException, which means the code relies on MessageType always being set. If baseResp is null and resultCode is 0, the ResultCode read fails first. If MessageType is null, the switch throws. Either way the caller gets an exception instead of a result.

The fix is a guard placed just before resultCode falls back to baseResp.ResultCode. It returns platResult when baseResp is null or baseResp.MessageType is null. The guard has to sit before that fallback, not just before the switch, or a null baseResp would still fail on the ResultCode or MessageType read. One consequence is that in those cases resultCode never picks up baseResp's code; I need to check whether platResult already holds enough for the caller. I'll also trim the old warning comment, since null is now handled before the switch. Unknown but non-null types still fall through and return null, as before. Tests should cover a null baseResp and a null MessageType, and check that each returns platResult without throwing.